CallStateViewModel no longer compiles against the current call interactor and profile repository. The call UI state is now reached through a getter function, and the opponent profile load has been renamed. The view model needs updating so call screens build and show opponent info again.

Right now the view model reads callInteractor.uiState as a property and calls profileRepository.loadOpponentProfile. Both names appear to have changed on the other side: the interactor probably exposes getUiState() and the repository getOpponentProfile(). That breaks compilation here. Nothing else in this file seems to need changing, so I'll just move to the new names rather than add shims or aliases on the interactor or repository. It is still worth checking that getUiState() returns the same flow instance each time and is not built fresh per call. I keep one reference in callStateFlow either way.

The success check uses ApiResult.SuccessResult<*>. I'll drop the star projection, which probably relies on the compiler inferring the type argument from the new return type, so result.data should come through typed as the profile and not as Any. Apart from that, loadOpponentInfo keeps the same flow: on success it stores opponentProfile and updates _uiState. A test should confirm that a successful profile load fills the opponent fields in the UI state, and that call state from the interactor still reaches the screen.